In the message detail list, the loading icon animation misbehaves. Each time the loading animation is started, another looping animator begins, and the older ones keep running. All of them write the same progress value and keep rebinding the row. The animators also keep running after the list leaves the screen, which wastes work and may keep the adapter busy. Separately, when a cobuddy status entry fails to parse or load, the row is left partly bound and can show a stale message or picture from a recycled view. Only one loading animation should run at a time. It should pause while the list is off screen, and a failed entry should show blank content.

Right now setLoadingAnimation builds a new ValueAnimator from 0 to 101 on every call, adds it to valueAnimatorList, and never stops the ones already there. Every live animator writes messageCobuddyLoadingProgress and rebinds the row at messageItemIndex, so several callers compete over one field and trigger extra rebinds. Nothing ties those animators to the list's visibility, so they keep ticking when the RecyclerView is detached from the window or from the adapter. In the cobuddy branch of convert, the catch around the GsonUtils parse and image enqueue is empty. A recycled holder therefore keeps whatever tvMessage text and ivMoment drawable it had before.

The smallest fix is for setLoadingAnimation to cancel everything in valueAnimatorList and clear it before starting the new animator. The list then only ever holds the latest one, and I'll update the field comment and the method doc to say so. I'm keeping the list type and not swapping in a single nullable field. That avoids touching other places that might use valueAnimatorList; I still need to check where else it's referenced, for example any teardown code. For visibility, I'll override onAttachedToRecyclerView and onDetachedFromRecyclerView. These register and unregister a View.OnAttachStateChangeListener on the RecyclerView that pauses the animators on window detach and resumes them on attach. On adapter attach I resume right away if the view is already attached to the window, because the listener won't fire for an attach that has already happened. On adapter detach I pause. Pausing rather than cancelling keeps the progress value, so the icon picks up where it stopped.

Edge cases. Calling resume on an animator that was never paused, or pause on one that isn't running, is a harmless no-op for ValueAnimator, so attach callbacks that arrive before any animation starts are fine. If setLoadingAnimation is called while the list is detached, the new animator starts running even off screen until the next window detach. That is acceptable but worth knowing. Cancelling the old animator fires its end listeners. If anything is hooked to animation end, it needs a look.

For the catch block, I'll clear tvMessage text and set ivMoment's drawable to null, so a failed parse or load shows blank content instead of stale data. A test should call setLoadingAnimation twice and assert that only one animator remains and that the first one is no longer running. It should check that detaching the RecyclerView from the window pauses the animator and reattaching resumes it. It should also bind a cobuddy item with malformed JSON into a holder that previously held text and an image, and assert both are cleared.